In sqr_3, some local variable names make the code harder to follow than it should be. In the choice-shuffling loop, `flag` and `number` do not say what they mean. In the used-time calculation, `usedTimeLeft` reads like remaining time, but it holds seconds already used. Rename these locals so their meaning is clear. Behaviour, shuffle results and the displayed time text must stay exactly the same.

The shuffle loop draws random values 0..3 with `rnd.nextInt(4)` and adds each unseen one to `existOrder` until it holds four entries. One boolean tracks whether the index whose `choices` entry equals `result` has already been added. If it never was, a random slot is overwritten with 0 afterwards. That boolean is called `flag` and the drawn value is called `number`, but the value is an index into `choices`, not a numeric answer. I'll rename them to `correctAdded` and `index`. Then both the `!flag` guard inside the loop and the check after the loop read as "has the correct answer been placed yet". I'm keeping the loop structure, the `<= 3` bound and the fallback `set` call exactly as they are, since this is only a readability pass.

In the time block, `(allocatedTime - timeLeft) / 1000` is the number of seconds consumed. The name `usedTimeLeft` mixes "used" and "left", which is confusing right next to the real `timeLeft` field. I'll rename it to `usedTimeSeconds` and update its two uses for minutes and seconds. The format string and the `setText` calls stay the same. All of these are locals, so nothing else in the project should depend on them. A quick compile check plus a test confirming that `existOrder` is still a permutation and that a given `timeLeft` still gives the same "mm:ss" string is enough.